The screen for adding or editing a local to-do has stopped building. The to-do view model, the to-do database accessor and the shared dp-conversion helper it relies on have been renamed, and the screen still calls them by their old names. The sibling to-do calendar view is moving to the new names at the same time. This screen needs to match them so the module compiles again. Nothing visible should change: the date and time labels, the start/end time checks, the all-day switch size and saving a to-do must all behave as before.

Right now the add screen gets its DAO with `ExtraTodoDatabase.getInstance(this).getTodoDao()` and builds the view model through `ExtraTodoViewModelFactory(todoDao)`. It reads and observes four LiveData properties on `ExtraTodoViewModel`: `nowMillis`, `rangeStart`, `rangeEnd` and `viewMode`. It sizes the all-day `RoundSwitch` with `ContextProvider.dpToPx`. All of these names are going away. The to-do calendar view is being updated in the same way: `pageIndex`, `calendarDates`, `yearMonth` and `selectedDateMillis` become `pageIndexData`, `calendarDatesData`, `yearMonthData` and `selectedDateMillisData`. So the convention is that exposed LiveData carries a `Data` suffix, and the two time-range values also gain `Millis` in their names. For this screen that means `nowMillisData`, `rangeStartMillisData`, `rangeEndMillisData` and `viewModeData`. The database accessor becomes `getDatabase`, and the dp helper now lives on `ContextProvider2`.

The fix is a straight rename at each call site, and I change no logic. I considered adding thin forwarding properties with the old names on the view model. That would hide the inconsistency the calendar view is already dropping, and keeping two names for the same LiveData invites confusion. Updating the callers is cleaner. The import of `unnamed.ContextProvider` changes to `ContextProvider2`. I should still check that it is the same object, not just the same method name, and that `dpToPx` there still takes a dp value and returns pixels. The switch is meant to stay 66 by 32 dp.

Every use of these values must keep its exact meaning. The start-time picker rejects a value when `millis >= rangeEnd`. The end-time picker rejects when `millis <= rangeStart`. Both fall back to `0L` when the LiveData is null, and I keep those operators and fallbacks as they are. In the save handler, `day` is the first element of `dayRange(nowMillis)`. The start and end offsets are read from the two range values and added to `day` when the entity is built. `addTodo` gets `viewMode ?: 0`. The observers keep their current work: one resets the calendar to midnight and formats the date label, and the other two format the start and end labels through `formatDuration`. Only the property names change.

This screen probably isn't the only place that uses the old names. Other callers of `ExtraTodoDatabase.getInstance`, of `ContextProvider.dpToPx`, and of the old view model properties still need checking across the project. The calendar view also moves from `calendarAdapter.selectedDate` to `getSelectedDate()`, which hints that the adapter's API changed as well, though this screen doesn't touch it. The localized format and toast strings go through `StringDecoder.decode` and I leave them alone.

One edge case needs care because of the null fallbacks. If the range LiveData hasn't been set when a picker fires, the checks compare against zero. So every start time fails the `>= 0` test, and an end time fails `<= 0` only at zero. That behaviour is unchanged by the rename. I only have to make sure the renamed properties are the same LiveData instances that `selectDate` and `setAllDay` write to. Otherwise the labels would silently stop updating.

A test should pin down the following. A start time at or after the current end shows the toast and is not applied. An end time at or before the current start is rejected the same way. Saving a valid to-do builds an entity whose start and end equal the day's midnight plus the chosen offsets, and passes the current view mode, defaulting to 0. Changing the selected date updates the date label, and changing the range updates both time labels.